The vehicle report row binding exposes its three text views as firstText, secondText and thirdText. These names say nothing about content, so anyone wiring up or reading the row has to trace the bindings to find out that they hold the plate number, the model name and the formatted mileage. The views should be named after what they display. The badge, the bound data and the row's layout should all stay as they are. This makes the code easier to read and lowers the risk of assigning a value to the wrong field.

ItemReportVehBindingImpl maps five binding slots: root, badge and three text views. Each text view gets a null tag. In the binding pass, when the report bits of dirtyFlags (0x6L) are set, it sets the first view to plateLicenseNo, the second to modelName and the third to milDes. milDes comes from formatting mileage with R.string.float2, using the third view's resources. The fields are declared in ReportBaseBinding and passed in through its constructor. Only the generic names hide what each slot holds. The positional order is not a problem.

I am renaming them plateText, modelText and mileageText. I am doing the rename in both the abstract ReportBaseBinding and this implementation: the field declarations, the constructor parameters, the setTag calls, the resource lookup for the mileage format and the setText calls. I am also updating the slot comment in the constructor so it names the new fields. I am not adding accessor methods or a wrapper. That would leave the vague names in place and add another layer, which a plain rename avoids. The constructor keeps its parameter order, with the three text views first and badge last, so slot-to-field mapping and runtime behaviour stay the same.

Anything else that reads firstText, secondText or thirdText on this binding will stop compiling. Probably adapters or other layouts that share ReportBaseBinding, so I still need to search the whole project for them. The view ids in the layout XML probably need matching names so the generated code stays consistent. That needs a check too. A test should bind a Report and confirm that plateText shows the plate number, modelText shows the model name and mileageText shows the mileage formatted with float2, with the badge still showing the rank.